On the update-your-records screen, the medication list adapter logs the whole medication list as JSON, including names and doses, every time an entry is edited. That is personal health data and should not reach the device log. The log call should still mark that the list changed, but without any entry content. Separately, each bind of a recycled row stacks another text watcher on the medication and dosage fields. A row that is rebound many times collects watchers tied to old positions. Each field should hold exactly one watcher, for the row it currently shows.

Today `onBindViewHolder` in `MedicationListAdapter` calls `setText` on `edtMedication` and `edtDosage` and then adds a fresh anonymous `TextWatcher` to each, on every bind. A recycled holder keeps all the earlier watchers. Each one captured the `position` of its own bind. The only guard is the check in `onTextChanged` that the field has focus and `focusPosition == position`. That check stops the programmatic `setText` from writing through. The comment before the watcher already admits that a holder collects several watchers. The approach leans on a runtime check instead of keeping one watcher per field. On top of that, `printLogs` writes `gson.toJson` of the full medication list, so every keystroke that passes the guard dumps every name and dose to Logcat.

For the logging, I keep `printLogs(String From)` and its call sites and make the message a fixed "medication list updated". `From` stays the tag, so the log still shows which field changed, but no entry data goes out. I don't drop the call entirely, because the tag still helps with debugging. I don't switch to a masked JSON either, because the entries are health data and none of them needs to appear.

For the watchers, I add `medicationWatcher` and `dosageWatcher` fields to `ViewHolder`. In bind, I remove the stored watchers before the `setText` calls, then assign and add the new ones. Removing before `setText` means the old watcher, which points at the previous position, never sees the new row's text. `removeTextChangedListener` with a null watcher on the first bind should be harmless; I'd confirm that on the target API level. I keep the focus and `focusPosition` check, although `setText` will no longer fire the newly added watcher on later binds, since it is removed before `setText`. I also rewrite the comments so they no longer say stale watchers pile up. The conditions and doctor/specialist adapters have the same pattern and the same JSON logging, so they get the same treatment.

A test should type distinctive text into a condition, a medication and a doctor name. It should then confirm the model holds the typed value and scan `ShadowLog` for any message containing those strings. Asserting on the log content is what pins the leak down. Asserting the model value guards against the refactor breaking write-back.